Device-model checks in the step and vital code go through a helper class named DeviceUtil2, which sits apart from the regular device utility name. Callers should use a single DeviceUtil class for isMoveband and isMoveband3, so that device detection lives in one well-named place and the code stays consistent.

StepDataManager imports DeviceUtil2 and calls DeviceUtil2.isMoveband(context, modelActivity) to decide whether to derive steps and hourly steps from the 5-minute step counts. WalkGraphFragment, VitalGraphFragment and TopVitalUpdater make the same calls, and some use isMoveband3 too. The "2" suffix adds no meaning. I want every caller to refer to DeviceUtil instead, keeping the same method names and argument order (a Context plus a model string). That way the behaviour stays the same and only the class reference changes.

I could keep DeviceUtil2 as a thin alias, but that leaves two names for the same thing. A clean rename of every reference is simpler. Other files probably import DeviceUtil2 as well, so I need to search the whole project and make sure nothing still points at the old name. Otherwise the build breaks. A test should check that isMoveband and isMoveband3 on DeviceUtil return the same results for the model strings the callers pass in.